The room content screen in the create-room flow has to move off the MVP fragment base class while it keeps working. Today the back-press callback is tied to the activity, so it stays registered after the screen goes away. That can intercept back presses on other screens. The toolbar title and the name field prefill also have to keep working against the current binding and view APIs.

RoomContentFragment extends BaseMvpFragment, parameterised on RoomContentPresenter<RoomContentView> and the FragmentCreateRoomContentBinding, and takes its presenter from that base. I am moving it onto BindingFragment, which only handles the view binding, so the fragment has to declare its own presenter. I make it a lateinit property typed RoomContentPresenter<RoomContentView>. How it gets assigned and attached probably depends on the injection setup, which I still need to check. The presenter's attach and detach calls, which the old base probably made, also need a look.

In onCreate, backCallback is added to the dispatcher with the activity as its lifecycle owner. The existing comment says this keeps it alive for the activity's lifetime and not this view's. That is the bug: once the fragment is gone, presses elsewhere can still go to this screen's presenter. I pass the fragment itself as the owner so the callback goes away with the fragment. I deliberately do not switch to viewLifecycleOwner, because the registration happens in onCreate, before any view exists.

Two smaller fixes go with this. The toolbar binding exposes toolbarTitle, not title. setInputText assigns a String to editView.text, which doesn't fit an EditText's Editable property, so I call setText instead.

A test should check that after the fragment is removed, a back press no longer reaches the presenter. It should also check that setInputText shows the given text in the field.